The MAX ad helpers all compute the same value, the number of network responses in the MAX waterfall (or -1 when MAX supplies no waterfall), but each helper names it differently. The MREC helper calls it currentAdapterSize, the banner helper responseSize, the open-ads helper waterAll, and the native helper highestBidAdapterCount. Several of these names suggest a different meaning from what the value is. Please make the naming consistent and accurate across the MAX helpers, so the tracking and listener calls are easy to read and compare. There should be no change in behaviour or in the values reported.

In the MREC helper's MAX listener, five callbacks read the waterfall with ad.getWaterfall(): onAdLoaded, onAdClicked, onAdDisplayed, onAdHidden and onAdDisplayFailed. Each one computes waterfall.getNetworkResponses().size(), falling back to -1 when the waterfall is null. The result goes into a local called currentAdapterSize. That local is then passed to the AdEventUtil tracking call and to the matching mInternalAdListener callback. The name suggests the count of adapters currently in use. In fact the value is the size of the network-response list that MAX reports for the waterfall. A reader comparing helpers has to check the right-hand side every time to confirm they mean the same thing.

The problem is not limited to this file. The banner helper uses responseSize, and also waterfallTestName for the waterfall name. The open-ads helper uses waterAll. The native helper uses highestBidAdapterCount for the count and waterfallRequestDuration for the latency. These are all the same three quantities under five or six names. The likely cause is each helper being written on its own rather than any design choice. I want one name per quantity, taken from the MAX API it reads: networkResponses for the count, latencyMillis for getLatencyMillis(), and waterfallName for getName(). The MREC helper already uses waterfallName and latencyMillis, so here only the count needs renaming.

I considered pulling the null-checked extraction into a shared helper or a small value object, since the same three ternaries repeat in every callback. That would be a larger structural change touching every helper's control flow, and it is not what's asked. A straight local rename keeps the edit mechanical and easy to review, and it leaves the argument order of every tracking and listener call exactly as it is. I also won't touch the parameter names in AdEventUtil or the internal listener interface here. Whether they line up is worth a look separately, but changing them alters signatures beyond this file.

The -1 sentinel must be preserved exactly. The comment in onAdLoaded states that -1 for the count and latency means MAX supplied no waterfall info, and the other helpers carry similar comments. The renamed expression keeps the same ternary. I'm careful that each call site passes networkResponses in the same position currentAdapterSize occupied. That matters most in onAdHidden and onAdDisplayFailed, where the arguments wrap across lines and it would be easy to drop or swap one next to latencyMillis or getCreativeId(). onAdClicked and onAdDisplayFailed don't compute latency at all, and that stays as is.

In this file I'll rename every occurrence in the five callbacks. I'll do the same in the banner, open-ads and native helpers: in the banner helper for waterfallTestName and responseSize, including in onAdDisplayFailed. In the open-ads helper I'll rename waterAll, which also appears in a display-failed path outside the listener. In the native helper I'll rename both of its variables. Then I'll search for any remaining use of the old names so nothing is left half-renamed and failing to compile. The "opneAds" event type string looks misspelled, but it is reported data, so I leave it alone.

Since behaviour shouldn't change, the check is that everything compiles and the emitted values are unchanged. Ideally a test drives the MREC listener's onAdLoaded with a mocked MaxAd whose waterfall is null and asserts that -1 reaches both the tracking call and mInternalAdListener. A second case uses a waterfall with a known number of network responses and asserts that count is passed through in the same argument position. A similar assertion for onAdHidden would pin down argument order on the longest call.